On the gas redemption instructions screen, the new-registration popup appears again whenever the activity is recreated, for example after rotating the device. The intent extras survive recreation and trigger it each time. The popup should appear only once, on the first creation of the screen after a new registration.

Today onCreate sets the content view, calls getExtras(), then setToolbar() and initScreen(). The isNewFrRegistration check that calls showPopUp() runs further along that path. Because Android keeps the original intent on recreation, getExtras() sets isNewFrRegistration from the extras every time, so a rotation or a process restore shows the popup again. The existing comment even says so.

savedInstanceState is non-null only when the activity is being recreated. The smallest fix is to force isNewFrRegistration to false right after getExtras() in that case. Removing the extra from the intent would also work, but it is less obvious and touches shared state. Saving a dedicated "popup shown" flag to the bundle adds more code for no gain.

One edge case remains. If the user rotates before dismissing, the popup is not shown again. I accept that, and whether the dialog itself survives recreation still needs a look. I also update the comment. A test should recreate the activity and check that showPopUp is not called a second time.